When a banner ad request gets an empty or null response, the banner reports a network error and then never tries again, even though auto-refresh is enabled. The banner should keep refreshing after network failures. Banner image caching also needs tidying: it should not leave empty cache files when decoding or compressing fails, and it should not leak file handles when loading a cached image.

On a null or empty response, the request code calls getDisplayAdResponseFailed("Network error.") and stops there. The refresh timer is probably only scheduled on the success path, so one dropped request ends auto-refresh for good. I want the failure branch to schedule the same kind of retry when autoRefresh is set and no timer exists. The delay is 1000 * MiApiConnect.myrtime when myrtime is at least 8, and 10000 otherwise. There is also an ordering problem in RefreshTimer.run: it calls getDisplayAd before cancelling and nulling the timer. If the new failure path runs before the timer is cleared, its timer == null check fails and no retry is scheduled. Clearing the timer first and then fetching avoids that race. Checking that timer is null is simpler than adding a separate flag, and it also prevents stacking duplicate timers.

In the image download, tmpFile is created and a FileOutputStream is opened before bitmap.compress runs. If the decode returned null, compress throws and leaves behind an empty cache file. A later load would treat that file as a valid cache hit. I'll create the file and open the stream only after compress succeeds. The cached-file read path also needs fis.close(). The popup dialogs and PDPU have the same defects and get the same fixes there. A test should simulate a null response with autoRefresh on and check that exactly one retry is scheduled. It should also check that a failed bitmap decode leaves no tmpFile behind.